The desk word view model no longer builds. The chat client, the channel service and the shared desk helpers underneath it now use different names. Listening for channel attributes and for peer actions goes through the client's register methods. Refreshing a channel's lifetime goes through the service's channel TTL call. The player-name lookup may now return nothing. The word game screen should compile again against these APIs and keep its current behaviour. The approval and pass handling, the challenger and result tracking, and the channel keep-alive should all work as before. Otherwise the word game cannot ship with the rest of the chat event work.

Right now DeskWordViewModel subscribes with client.addAttributeListener for "sup-current-material", "sup-game-challenger" and "sup-game-result-". It handles peer actions 6 and 7 with client.addActionListener. It refreshes the channel with channelService.refreshTtl(ChannelInfo(channelId)) and retry(3). The sibling view models and the DeskViewModel base are moving to client.registerAttributeListener and to renamed service calls such as getPickMaterial and updateCount. The API layer now returns Single. So the old calls here probably no longer resolve, and I need to bring this class in line with those names.

The fix is a straight rename at each call site: registerAttributeListener, registerActionHandler and refreshChannelTtl. The lambda shapes stay the same. The attribute callbacks still take (entry: String, isNew: Boolean), and the action handlers still read it.peerUserId. The bodies stay as they are, so clearing approvalUserIdList on new material and ignoring an empty challengerId keep working. I could wrap the client behind an adapter that keeps the old names, but the other desk view models already call the new names directly, and a shim would only hide the inconsistency.

getPlayerUserName(challengerId) now probably returns a nullable String. getChallengerName() still promises a non-null String, so I use orEmpty(). A missing challenger then shows as an empty name instead of crashing. Callers that check for an empty name should still be reviewed. A test should check that an unknown challenger gives "". It should also check that action 7 from a peer still goes to receiveApproval and action 6 to receivePass. Finally, a material attribute should still clear the approval list. I still need to look at whether any other subclass of DeskViewModel calls the old names.